The audio model that carries a clip's URI, waveform, call id, durations and voicemail flag names its location field differently from the sibling attachment models. Those models call the clip or image location simply "uri". Code that handles several media models at once has to special-case this one. The field should be named consistently, and its parcel layout and behaviour should stay exactly as they are.

Today AudioData exposes its location as the public final field audioUri. The constructor assigns it, the Parcel constructor reads it first through readParcelable with the Uri class loader, and writeToParcel writes it first. The other attachment models now settle on a plain uri field, including AudioAttachmentData, ImageAttachmentUris and the MediaResource builder. That makes audioUri the odd one out. I could keep audioUri and add a uri accessor, or keep both fields, but two names for one value would invite drift. A straight rename of the field and the constructor parameter is simpler.

The rename must not touch the parcel order. The URI stays first, then waveform, callId, durationSeconds and so on, so parcels already written still read back through the MultiTypeParcelableCreator with code 33. Because the field is public, every reader of audioUri elsewhere in the project probably has to move to uri, and I still need to search for those. A test should pin down a write-then-read round trip. It should check that uri, waveform, callId, both durations and isVoicemail come back equal, including a null uri, since readParcelable and writeParcelable both handle null.